The elapsed-time code in showNextQuestion stores its last timer field in a variable called millis. That value is really hundredths of a second, and the worked example in the comment calls it millis as well. Anyone reading or changing the timer can be misled about the unit. The name and the comment should say hundredths, and the displayed times should stay exactly as they are.

In showNextQuestion the code takes elapsedTime in milliseconds and splits it into mins and secs. It then takes what is left after those and divides it by 10. That result is hundredths of a second, but it is named millis. The worked example comment, 83456 ms giving 45, uses the same wrong word. The mismatch is only in naming. The value then goes into tmpTime as the third field, with a leading zero on secs when secs is below 10. The other quiz class appears to have the same kind of variable, named hundreds, and it gets the matching rename to hundredths, so the two files will use one term.

I will only rename the variable and fix the comment. I will not change the arithmetic or add zero-padding, because either would change what users see. The unpadded last field stays as it is, so 5 hundredths still prints as one digit. A test should confirm that 83456 ms still gives "1:23:45" for tmpTime and "1:23" for tmpTime1, and that a value with secs below 10 keeps its leading zero.